The staff forms need date pickers that refuse impossible dates, and the shared date helper has none. A staff member's date of birth should only allow people aged between 18 and 70. The joining date should run from the person's 18th birthday up to today. Some due-date fields should only accept a date within the last given number of years, up to today. Each picker should open on the date already in the field if there is one, and write the chosen date back in the same dd-MM-yyyy form the forms already use. Today users can enter dates that make no sense.

The date helper already has a private formDateFormat() used to parse form dates. It also has an age calculation that counts whole years from a form date to today and wraps ParseException and RuntimeException in ActivityException. The doc comment on the date-of-birth parameter gives the format as dd-MM-yyyy. What the helper lacks is any picker for staff dates with limits. The screens need three kinds. The first is a birth date between 70 and 18 years ago. The second is a past window of a chosen number of years ending today. The third is a joining date from the 18th birthday up to today.

All three do the same work with only different bounds. Each opens on the field's current date or a default, writes back what the user picks, and caps the range with setMinDate and setMaxDate. So I want one private builder, pickerWritingTo, that takes the activity, the field and a fallback Calendar. It clones the fallback so the caller's bound object is not changed. If the field's trimmed text is not empty, the builder parses it with formDateFormat(). In the callback it clears a fresh Calendar before setting year, month and day, so no time-of-day is left over, and formats the date back into the field. Each public method then only works out its own earliest and latest Calendars, sets them on getDatePicker(), and calls show(). I thought about one public method that takes explicit min and max. I chose three named entry points because the callers' meaning (birth date, joining date, years back) is clearer that way, and the joining method needs to parse the dob anyway.

Edge cases need care. For a birth date with an empty field, the picker starts on the latest allowed day, 18 years ago, so it lands inside the range. The joining-date picker parses dob after trimming. If the dob is empty or malformed, the parse throws, and like the other methods I catch Exception and rethrow it as ActivityException so callers handle one type. The same applies to text already in the field that doesn't parse. A field date outside the min/max is simply passed to the dialog, and how the platform picker clamps it probably needs a check. The bounds keep the current time of day, which matches how "today" is already measured, so I don't truncate them.

Outside this helper, the staff list adapter's ViewHolder now exposes viewForeground from the binding for the swipe handling in PanchayatStaffItemTouchHelper. The form activities that should call these pickers still need a look to wire them to the right fields and pass the dob text.

Tests should cover several things. The dd-MM-yyyy output for a picked date. A picked date in January keeps month zero-based in, one-based out. The birth-date bounds are exactly 70 and 18 years before now. The years-back picker's minimum moves with the argument. The joining minimum is dob plus 18 years, including for a 29 February dob. A bad dob comes back as ActivityException, not a raw ParseException.